The shared title bar in the brand fragments is bound to fields with names that do not match their view IDs or their job, such as `my_back`, `tv_my_center` and `iv_more_and_more`. The naming also differs between fragments. Field names should clearly reflect the header views they bind, and be the same everywhere, so the fragments are easier to read and keep in sync.

In ShoppingBrandFragment, `@ViewInject` binds three header views. `title_menu_iv` goes to `iv_more_and_more`, `all_layout_back` goes to `my_back`, and `head_title` goes to `tv_my_center`. `onCreateView` then hides `my_back` and sets `tv_my_center` to `R.string.brand`. These names look copied from another screen ("my center") and say nothing about the header. ShoppingBrandFragment2 already uses `title_menu_iv` for the menu image, which points to a shared convention. I will rename the fields to `title_menu_iv`, `back_iv` and `head_title_tv`, and apply the same back and title renames in ShoppingBrandFragment2.

This is a pure rename. The injected IDs and the behaviour in `onCreateView` stay the same. Every reference to the old names in this class, such as in `initClick`, still needs to be checked and updated. Other fragments that bind the same header probably need the same pass. A test only needs to confirm the back button is invisible and the title reads the brand string.